The ledger-style screens (quests, settlement, survey, and the placement HUD) colour their text, bars and seals with unexplained numeric colours repeated at every call site. Some files write them as negative decimals and the placement HUD writes the same shades as hex, so nobody can tell by reading which colour means "good", "warning" or "error", or whether two screens really share a shade. I want one shared, named palette that every one of these screens uses, with each colour looking exactly as it does now, so the look stays consistent and can be adjusted in one place.

Right now QuestScreen passes bare int literals to Ledger.seal, Ledger.line, Ledger.row, Ledger.bar, Ledger.wrapped and Ledger.wrappedWithin, and straight to the graphics text calls. There are six distinct values: -13950696 for main text, -9478070 for labels and secondary text, -7570074 for the faintest text, -11769041 for success and "ready", -5736929 for the rank seal and in-progress bars, and -6407378 for messages and blocked hints. SettlementScreen and SurveyScreen repeat the same six. PlacementHud writes colours in hex, 0xFF6F604A, 0xFF4C6B2F, 0xFFA8761F, 0xFF9E3B2E and 0xFF8C7D66. I checked that these are the same 32-bit ARGB values as -9478070, -11769041, -5736929, -6407378 and -7570074, so the HUD already draws in the ledger palette. It just doesn't show that.

The trouble is not wrong output. The meaning is hidden and the values are copied around. A ternary like `active.ready() ? -11769041 : -5736929` reads as noise, and changing the success green would take a search over several files and two number formats. Anyone could slip in a near-miss shade and no one would notice.

I'll put the palette next to the drawing helpers as public int constants on Ledger. The screens already call Ledger for everything, so it is the natural owner, and no new class is needed. The names follow the parchment theme and describe role as much as hue. INK, INK_MUTED and INK_FAINT are the three text weights. MOSS marks success or ready. AMBER marks in-progress or warning. WAX marks errors and blocked messages. I thought about a per-screen private palette or an enum with a getter, but either would keep the values duplicated or add indirection at every draw call. A plain int constant drops straight into the existing signatures.

The swap is mechanical, but each literal has to be read in context. In QuestScreen, renderWanted is called with -1 as the `carried` argument. That is a "nothing carried" sentinel compared with `carried >= 0`, not a colour, and it must stay as it is. Each constant must also keep its exact value, because replacing a decimal with a hex form that differs by one bit would quietly shift a shade. While I'm in the `toward`/`highest` Optional chain in the standing section, the `(class_2561)` cast in the map lambda looks redundant, since the result is assigned to a class_2561. Both branches probably produce the same mutable text type anyway, so I'll drop it and confirm it still compiles.

Beyond QuestScreen, the same replacement runs through SettlementScreen (message line, statusColour, overview entries), SurveyScreen (size line, settlement name, validation columns and issue markers) and PlacementHud (status and issue colours, reason lines). Any other screen still holding these literals probably needs the same treatment, so I'll search the project for the six decimal values and their hex forms before calling it done.

A test should pin each Ledger constant to its current ARGB value: INK to -13950696, INK_MUTED to -9478070, INK_FAINT to -7570074, MOSS to -11769041, AMBER to -5736929 and WAX to -6407378. That proves the refactor is visually a no-op and guards against later accidental edits. It would also help to assert that every constant has full alpha, 0xFF in the top byte, because a transparent text colour is an easy mistake when editing the palette. Beyond that, opening each screen and comparing against the current look is a sensible manual check.